The core and player ad models have been reshaped: many fields are renamed, some player fields are now nullable, and the core ad has gained a field. The mapper that turns player timeline data (non-linear breaks, linear ads, their beacons, icons, companions, viewable impressions and verifications) into core domain objects no longer lines up with either side, so it does not build. I want it brought back in step so every value still ends up in the right core field, with no beacon, URL or companion detail dropped or crossed over, and nothing changed in behaviour.

Today this mapper builds an AdBreakEnvelope from NonLinearBreakData and an Ad from LinearAdData. It fills the break with breakId, linearAds, timeOffset, an AdBreak.Events of impressions and complete, and named index and isHydrated. The Ad gets skipOffset, events, error and an adCompanion built from the first companion's type and first creative's imageUrl. The icon gets creative and provider, and beacon lists keep their plural names. None of this matches the reshaped models any more, on either side, so the problem is purely structural: the data is still there, it just lives under new names.

On the core side the break now takes providerId, ads, offset, and beacons as AdBreak.Beacons with impression and completion. The Ad takes adSkipAfterSeconds, beacons, errorUrls, companionAd, and an icon with creativeUrl and providerName. The fallback image takes resource, and Ad.Beacons uses singular slots: firstQuartile, midpoint, thirdQuartile, completion, clickThrough, skip, resume, pause. On the player side LinearAdData now exposes adSkipAfterSeconds, beacons, errorUrls and companions. A companion carries apiFramework and creatives whose entries have url, and the icon has providerName. Verification has verificationScript, and viewableImpressions is nullable. The BeaconEvents type itself still has plural fields, so that mapping only changes on the target side.

I map field for field and do not rename things back or add adapters, because the rest of the project is moving the same way. The compat services mapper going in the other direction is already being updated, and the pause-ad mapper is too, so a shim here would just be one more thing to delete.

The companion needs care. It used to be Ad.CompanionAd with providerName and creative. The core type is now a Creative variant holding content and apiFramework, so I take content from the first creative's url, falling back to an empty string, and apiFramework from the companion. The old type-to-providerName link has no counterpart, so it goes. For viewableImpressions I switch to a safe-call map, which passes null through instead of an empty list; the core field must accept that. The core Ad also has an extensions parameter that the player data cannot supply, so I pass null explicitly. For index and isHydrated I pass 0 and false positionally after the named arguments. That only compiles, and only means what it did before, if every named argument before them sits at its own position and those two come right after beacons in that order. I need to check the AdBreak constructor so that false really lands on the hydration flag and 0 on the index. Naming them would be clearer if the names still exist; why they go positional is unclear to me.

The beacon block is where a silent mistake would hurt. Every field is a list of URL strings, so swapping two of them compiles fine and only shows up as wrong tracking. The same goes for completion on the break, which comes from beacons.complete.

A test should build a LinearAdData with a distinct URL in every beacon list and check each one lands in its singular core slot. It should cover a companion with no creatives, giving empty content, and a missing companion, giving null. Null viewableImpressions should stay null, and a fallback with no staticResource should give a null resource. For the break it should pin providerId from id, id from spliceEventId or empty, offset zero, index 0, not hydrated, and both beacon lists carried through.